An overtopping section that has a berm just below the water level should take its A and B coefficients from the berm tables and not from the plain-slope values. Nothing checks this today. It needs to be covered so that a berm near the design level always changes the computed overtopping discharge.

OvertoppingModuleTest already runs OvertoppingModule.main on a fixture where section S1 has zero berm level and zero berm width. Because of that, the path where a berm changes the coefficients is never run. I want a test that rewrites that S1 row in input/sections.txt so it carries a berm 5 wide at level 2. That is one below the water level of 3.0, which should be close enough to count as near the water level. With the rest of the row left as it is, the only difference from the plain case is the berm.

The test should fix both the result and the path taken to get it. The third line of output/overtopping.txt should read 0.02364 with a 0 flag. The diagnostics should show A as 0.041249998, which is the midpoint of 0.0275 at slope 2 and 0.055 at slope 4 for a slope of 3, and B as 25.0. Checking the float text in the diagnostics proves that interpolation between slopes happens, not just a lookup of the nearest table entry.